When a Flutter-side WebViewClient channel replies through PigeonHandler.g, the caller never learns the outcome. Successful replies are dropped silently, and error and connection failures go elsewhere. Callers that construct a handler need each reply handed back to them as success or failure, with the error's code, message and details intact. Then they can react per channel and tests can check the outcome.

Today g switches on kind to pick a WebViewClient channel. A list reply of more than one element is read as code, message and details, then passed to L1.a_2.m as an ApiError. A shorter list reports nothing. A non-list reply, null included, builds a "channel-error" through C3.d_2.q and then discards it. The constructor already accepts an o argument but never keeps it. So I make o a private val and treat it as the caller's callback taking Result<Unit>. Every branch then reports to that callback: a failure wrapping the ApiError, a success for zero or one element, and a failure wrapping the channel error. I deliberately leave the malformed-reply behaviour as it is. A two-element list still throws IndexOutOfBoundsException, and a non-String code still throws ClassCastException, both before the callback runs.

Every kind branch needs the same treatment, including the fall-through to doUpdateVisitedHistory. The cast of o is unchecked, so it goes in g only and does not affect the other interfaces. Tests should construct the handler with a collecting lambda. For each kind 0..9 they should check the success pattern, the ApiError fields, and the "channel-error" code with its "Unable to establish connection on channel" prefix. The example caller must also pass a callback.